The GPS sport pause handler still refers to short, cryptic type names (q.a.n0.Consumer, r.Unit) and to old logger and timer calls. The wider move to the real RxJava and Kotlin types and the simpler AppLogger and ScheduledTimer entry points leaves it out of step. It needs to use them so it matches the rest of the app and keeps working.

Right now GpsPauseConsumer implements q.a.n0.Consumer<r.Unit>. Its accept clears sportRunning before calling stopTimer on the activity, so later ticks stop sending data to the watch. It logs through AppLogger.Companion.log and schedules SportStatusRunnable after 500 ms with ScheduledTimer.schedule. Elsewhere the same cleanup is underway. ConnectScanSubscriber moves to org.reactivestreams.Subscription and Kotlin's Ref.BooleanRef and calls AppLogger.log directly. The new GpsSportActivity imports io.reactivex and kotlin.Unit. If this class stays on the short types, it no longer fits the Consumer<kotlin.Unit> that the activity's pause stream probably expects.

I'll switch the interface and parameter to io.reactivex.functions.Consumer and kotlin.Unit. I'll call AppLogger.log and use scheduleOnce, which still needs a look in ScheduledTimer to confirm it has the same one-shot 500 ms meaning. The order of the flag, the timer stop and the delayed report stays as it is. A test should check that a pause event sets sportRunning to false, stops the timer and posts exactly one delayed status report.